The industry and bank-branch picker reads poorly. Its click callback is called `onappItemclock`, a misspelled and unclear name that every caller has to repeat. In the industry branch, the locals keep leftover names like `rangeBeanList`, `rangeBean`, `mJsonData` and `jsonSat`, which say nothing about industries. The org.json type is also written out in full there. I want clear, consistent names in the search screen and its adapter so the code is easier to follow. Behaviour must not change: picking an entry still returns its code and name to the caller.

When the title extra is "所属行业", the search activity loads `zzqyIndustry.json` from assets. It parses the file with Gson and turns each element back into text. It then reparses that text as an org.json object and reads `MCCCODE` and `MCCNAME` into `HomeOneUnionpayAddressSelectionBean` items, which go to `HomeOneUnionpaySousuoAdapter`. In the other mode, the adapter gets an org.json array from the network response instead. Both paths pass an anonymous `OnItemclick` whose single method, `onappItemclock`, puts `code` and `name` on the activity's own launch intent and returns it as the result.

Nothing here is functionally broken. The problem is naming. `onappItemclock` reads like a typo of "item click". The industry locals still carry "range" names that don't match what they hold. `org.json.JSONObject` is spelled out in full where a plain `JSONObject` would do.

I'll rename the interface method to `onItemClick` and keep its two String parameters. Because it is an interface method, the rename has to land in the same change everywhere it appears: the declaration in `OnItemclick`, both `listener` call sites in the adapter (the bean-list path and the JSON path), and both anonymous implementations in the activity. If I miss one, the build fails. Other classes that implement `OnItemclick` probably need the same update, so I'll search the project before finishing.

I'm leaving the interface name `OnItemclick` alone so this stays a method rename. In the activity, the industry locals become `industryBeans`, `industryBean`, `industryJson` and `industry`, and I'll use the short `JSONObject`. That only compiles if the activity imports `org.json.JSONObject` and nothing else named `JSONObject` is imported. I need to check the imports, and since Gson's `JsonArray` and org.json's `JSONArray` are both in use, I'll make sure no name clashes.

While in the adapter, I'll tidy `inflate` to `binding` and the caught `o` to `e`. I'm not touching the double parse, the key lookups or the intent reuse. A missing key still ends at the existing catch, and the id is still concatenated to a string.

Tests should check that the rename changes no behaviour. In industry mode, clicking a row should finish with a result whose `code` and `name` extras match that row's `MCCCODE` and `MCCNAME`. In the JSON mode, a click should return the row's `code` and `bankBranchName`. A bad asset should still leave the list empty.